Several classes still point to placeholder or short package names, such as the `Word` entity living under a bare `entity` package, when the real types sit under `com.melnetec.poetrymagnets.data.entity` and standard library packages. These references need to point at the real packages so the project builds consistently.

ZalsaRioLoader imports `Word` from a bare `entity` package. The sibling classes I'm updating now import `Word`, `CanvasWithLayers` and `WordPack` from `com.melnetec.poetrymagnets.data.entity`, so the loader has to follow. If it kept the old import, it would probably stop resolving, or it would bind to a different `Word` type than the rest of the code hands it. `loadWordMagnetsForLists` also declares `throws Exception`. That clause forces every Java caller to catch or rethrow an exception the method may never throw. I'll drop it and check whether anything in the body throws a checked exception. If something does, I'll need to handle it there rather than keep the blanket clause.

This is an import and signature change, so behaviour should not move. The empty-map check on `wordMagnetsByListId.i() == 0` still returns early, and keys with no matching rows still keep their lists. I still need to review the callers, probably in the DAO layer, for `try`/`catch` blocks around this call that become unnecessary, though a `catch (Exception e)` still compiles. A test should check two things: an empty map issues no query, and words end up grouped under the right list ids.